The radar red-packet view and the callback classes that drive it disagree on names and visibility, so the project does not build. The callbacks reach into the view to configure and show the double-it dialog and the big-view dialog, and to pause and resume the radar animation. The view keeps those members private, and the callbacks refer to them by names the view does not have. The dialogs' award and balance values are also set through setter-style calls that need to become plain property assignments. Make the view and its callers agree so everything compiles.

Today RadarRedPacketsView keeps doubleItDialog and bigViewDialog as private lazy properties, and resumeRadarAnimation and pauseRadarAnimation as private functions. Only fanliDialog is public. The helper callbacks each take the view and drive it from outside. FanliClickCallback uses doubleItRedEnvelopeViewDialog and pauseRadar/resumeRadar. StartRadarCallback uses radarRedPacketsBigViewDialog. BigVideoAwardCallback uses resumeRadar/pauseRadar. None of those names exist on the view, and the members they mean are private. So the cause is a naming and visibility mismatch between the view and its extracted callbacks.

I could add public aliases on the view under the callers' names. That would leave two names for each member, so instead I'm keeping the view's names as the single source of truth. I'll make the two dialogs and the two animation functions public and point the callers at them. Internally the view also calls fanliDialog.setAwardNumber and bigViewDialog.setAddBalance. The callers already assign addBalance as a property, so I'm switching the view to property assignment too: fanliDialog.awardNumber and bigViewDialog.addBalance. The unlock-drama callbacks get the same treatment for unlockDramaDialog.addBalance. This probably assumes those dialog classes expose awardNumber and addBalance as settable Kotlin properties, and I still need to check that in the dialog sources.

Behaviour should not change. Pause still calls doubleItCirque.pause and posts StatusHolder(0). Resume still calls doubleItCirque.resume and posts StatusHolder(1). The lazy dialogs are still created on first access, now possibly from a callback instead of from the view. The useful check is the build itself. Beyond that, a quick test should confirm that showing either dialog from a callback pauses the radar once and closing it resumes it once, so the posted status events stay paired.